The shared `Resource` wrapper sits in the `common.network` package, yet it is a general result/status type used by view models, repositories and views across many modules. It should live in the `common.base` package instead. Every consumer must keep compiling against the new location.

This file imports `Resource` from `com.calbero.android.ftsp.common.network`, alongside beans like `FtspScActivityVO`, `PagedResult` and the `ActivityRepository`. The class is a generic wrapper for loading, success and error states. It is not tied to networking. Placing it under `network` misstates what it is. It also pulls feature code toward the network package just to get a status type. The move to `common.base` also reaches many other files, including me, resource, enterprise, corporate_qa, message and the common repositories.

I am changing only the import path, not the type's API. No call sites in this file should need edits. I prefer moving over leaving a typealias in `network`, because a single clean location avoids two names for one type.

Still to check: every other reference across modules, plus any wildcard `common.network.*` imports that would quietly lose `Resource`. The common repositories still need `NetClient` and `RxCallBack` from `network`. The test that matters is a full multi-module build, which should catch any file still using the old path.